The launch-app reporter is written against the analytics SDK's old single-letter callback interfaces and accessor methods, and it reads the click fields of the convert event under their old names. The SDK and the convert-event class now use descriptive names, so this class no longer lines up with them and has to move over. The report endpoint is also fixed in the class instead of coming from the SDK's configured tracking host, so it cannot follow a host change. The reporter should keep behaving exactly as it does now: one launch_app report per instance once a device id exists, with the OAID only stored when it arrives.

Today scheduleReport returns early if launchReported is already set. It then reads the device id through b.k.b.a_2.r(). If that id is empty, or there is no context, it returns without setting the flag, so a later id callback can try again. Otherwise it sets launchReported before the request is built or sent, so a failed POST is not retried. It fills the rest of the payload from more a_2 accessors: K() for region, D() for the SDK version and B() for the open udid. It takes the click data from the ConvertEvent that ConvertRecorder returns, using clientId, getClientType(), clickIdentifier and clientTun. The class implements j_2 and e_2. Callback a stores result.a as the OAID. Callbacks b and e both call scheduleReport. Callbacks c, d and f are empty. init keeps the context and registers the instance through a_2.b and a_2.Y0.

The problem is that the SDK surface this class depends on is being renamed across the project. The click-id header updater is moving from h_2 and a() to HeaderCallback and onData() in the same effort. The static accessor class becomes AppLog, and ConvertEvent's fields become key, value, detail and getSourceName(). ConvertRecorder probably now lives in its own package, so it needs an explicit import from ads.convert.record. Until this class follows, it will not build.

I am doing a straight rename and not adding a thin adapter that keeps the old names alive. An adapter would preserve exactly the unclear naming this effort removes, and this class has only a handful of call sites. The risk is in the mapping, so I go through it one callback at a time. a becomes onResult and reads result.value. b becomes onEvent, the id-loaded hook. e, the one carrying old and new did, iid and ssid, becomes onSend. c, d and f become onSessionStart, onHeaderUpdated and onBatch. Both id hooks must still call scheduleReport, and onResult must still only store the OAID. The registration in init becomes AppLog.addEventListener and AppLog.setResultCallback. I need to confirm that these register the same two roles that b and Y0 did, and not the other way round.

For the endpoint, I build reportUrl from SdkInfo.getTrackHost() plus "sdk/app/". It stays a static final, so it is fixed once when the class loads. That means the track host has to be settled before ConvertStorage is first touched, and that ordering still needs a look. Concatenation also assumes getTrackHost() returns a value ending in a slash. I should check that as well, or the path will come out malformed. ppeEnabled stays false and is untouched.

Everything else in scheduleReport stays as it is: the early return on an empty device id, setting the flag before sending, the anpi try/catch, and leaving out the OAID field when no OAID has arrived yet. Other users of ConvertEvent's old field names and of the old a_2 calls elsewhere in the project will need the same treatment, and those still need finding.

A test should pin down several things. Firing onEvent twice with a device id available produces exactly one report. An empty did leaves launchReported unset, so a later onSend still reports. onResult stores the OAID but sends nothing. The payload's client id, type, click identifier and tun come from key, getSourceName(), value and detail. The request goes to the configured track host with the sdk/app/ path.